Paging back through the goddess-finder list sometimes goes wrong: the next older page can repeat messages already shown, or miss some. The list is sorted by display time and skips messages that are not assistant content, so its top item is not always the oldest message actually fetched. Older pages should continue exactly where the previously fetched page ended, so scrolling back neither repeats nor skips history. The system-message screen has the same paging pattern and needs the same fix.

Right now loadPrevious sets lastMsgId from adapter.getData().get(0).getMsgId(), which assumes that index 0 is the oldest message loaded. That only holds for the list as displayed. The load loop drops every message whose content is not RXAssistantMessageContent, and then the items are sorted ascending by times. The raw message with the smallest IM id can therefore be missing from the list, or the smallest time may not belong to the smallest id. When that happens the anchor sits inside the page just fetched, so the next request either returns messages already shown or jumps past some.

The anchor should come from the raw messages, not from the adapter. While iterating the fetched messages, I track the smallest getMessageId() across all of them, including the skipped ones. I store it in a field, oldestRawMsgId, only when the page is non-empty, so an empty page keeps the previous anchor. loadPrevious prefers that value and falls back to the old index-0 rule only while it is still -1. I'd rather not make skipped messages into list items or change the sort, because the display order by time is intended. The existing try/catch around the anchor assignment stays. I still need to check whether a full reload with lastMsgId = -1 should also reset oldestRawMsgId. Probably it doesn't matter, since the first page sets it again, but it is worth a look.

SystemMessageActivity anchors on its top item in refreshFirstMsgId in the same way, so it gets the same field and the same preference. Tests should cover three cases: a page whose lowest-id message is non-assistant and gets skipped, a page where the order by times differs from the order by id, and an empty page, which must leave the anchor unchanged.